The feedback screen still uses the old ImagePickerRecyclerView and its ImagePickListener. The shared image picking and upload code now goes through ImagePickerView and its listener, so the feedback screen should move onto that widget as well. The screen should keep working as it does now. The user can attach up to 3 screenshots. They are uploaded as soon as they are picked. Pressing submit while an upload is still running shows the "图片未上传未完成" toast and sends nothing. Picker results should keep reaching the picker through the activity's result handling.

FeedBackActivity binds R.id.image_picker to an ImagePickerRecyclerView. It sets request codes 100 and -1 and a max count of 3, and gives it an UploadFileApi. It also hangs an ImagePickListener on it whose onChanged, onDeleted and onPicked do nothing. The upload state is read only at submit time: getImageUrls calls isUploadFinished and, if uploads are pending, shows the toast and returns null. The new ImagePickerView sits in the same package. It does the same job with different names: setRequestCodes instead of setRequestCode, allUploaded instead of isUploadFinished, and ImagePickViewListener from app.base.lib.core.image.handle.view for its callbacks.

The plan is a rename only. I swap the import and the field type, and point the two method calls at their new names. I keep the activity's onActivityResult forwarding in place, because the picker still takes its results from there. ImagePickViewListener's methods all have default bodies, so I could pass a bare anonymous instance. I still keep three empty overrides, now onAllUploaded, onImageRemoved and onImagesAdded, so it stays visible that the screen ignores these events on purpose. I also update the comment so it names allUploaded. I must not rely on onAllUploaded to gate submission. Its doc says it also fires when no image is left, and the real check is still the one made at submit time.

The ButterKnife unbinder for this activity casts R.id.image_picker to the field's class, so it must name ImagePickerView too. The layout XML probably has to declare the new view class, and that still needs a look. The activity test needs two changes. It should open the album by clicking the ImageItemHolder's imageView, reached through the first child's tag, instead of clicking the child directly. It should wait on allUploaded rather than isUploadFinished. The test should then confirm that the album opens, that a picked image uploads, and that submitting the feedback goes through once the upload is done.